On a device with no app store installed, tapping "rate app", the "without ads" header link, or the voice button when Google Search is missing crashes the app. These links should fail quietly: the app should keep running and still record that the prompt was handled.

Every store link in MainActivity, and the one in RateDialog, builds a market:// ACTION_VIEW intent and calls startActivity directly. With no activity to resolve it, Android throws ActivityNotFoundException, and that exception kills the app. For voice, the install_google_search toast shows first and then the store launch crashes. The fix I want is to catch ActivityNotFoundException around each of these launches and log it. I am not checking resolveActivity up front, because that adds package-visibility concerns and is still racy. Catching at the call keeps the existing flow, so prefs like "rate" and "promotion" still get written before the launch.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a device. It then triggers nav_rate_app, the tvWithoutAds header link, btnVoice, and the positive button of the start-up promotion prompt. It asserts that the "rate" and "promotion" prefs are true and that the latest toast is install_google_search, and it checks that nothing crashes along the way.